Tapping a highlighted span in a multi-highlight text view fails to build. The handler reaches into the owning content view for a listener field that is not called `eventListener` there, and it calls `onWeb`. The "TXTLPOPUP" and "TXTLBROWSER" taps need to reach the info event listener again.

On a tap, the click handler in `MultiHighLightTextView` checks that `listener` is set and then looks at `match.data.getHighlightType()`. For "TXTLPOPUP" it casts `listener` to `InfoContentView`, reads `eventListener` and calls `onHighlight(match.data)`. For "TXTLBROWSER" it reads `getUrl()` and calls `onWeb(url)`. In `InfoContentView` the field is named `infoEventListener`; that is the name it passes when it sets up `MultiHighlightLayout`. So I read that field in both branches. For the browser case I call `onInfo(url)`. I still need to check that `InfoEventListener` declares `onInfo(String)`, and probably that nothing else still calls `onWeb`.

I am keeping the unchecked cast. The existing comment already says a non-`InfoContentView` listener throws `ClassCastException`. Changing that is a separate question. The null check on the fetched listener stays as it is. This also relies on `HighlightData` gaining `getHighlightType` and `getUrl`. A test should check two things: a popup tap passes the same data object to `onHighlight`, and a browser tap passes the URL unchanged to `onInfo`.